The discount folder actions still use the old member names. The folder dialog's listener field is now called selectionListener, and the data source's DAO is now cardDiscountDao. Until both references follow the renames, the folder picker and the folder color update for discount cards do not compile. They should work the same as before.

DiscountFolderActions does two things. It opens the folder dialog with a DiscountPickListener attached through the dialog's listener field. It also pushes a card's maxPrice into updateFolderColor through presenter.dataSource.dao. The dialog now exposes the field as selectionListener, and the repository holds the DAO as cardDiscountDao, so both references are stale. PasswordItemActions, CardFolderCallback and ReloadDiscountAction are moving to the same names, which points to a project-wide rename rather than a local quirk. The simplest fix is to follow the new names. Adding an alias on the dialog or the repository would just keep two names alive for the same thing.

I leave everything else unchanged: the cast to AccountDao, the scheduling on BackgroundScheduling and MainThreadScheduling, NoOpHandlers.EMPTY_ACTION for success, and ResultConsumer with kind 1 for failure. A null maxPrice is still passed through as it is today. A test should check that picking a folder reaches DiscountPickListener through selectionListener, and that the color update calls updateFolderColor with the card's discountId and maxPrice.